In NativeAdManager, the private flag that decides whether ad events are broadcast is called isPreloadEnabled. The name reads backwards: preloadAd and preloadAdWithForce set it to false, while refreshAd, refreshIfNeeded and the ad-opened reload set it to true. The comments around it repeat the same misleading name. The Javadoc on getOrCreate points at an AdConfig member that probably isn't what a null limiter is cloned from. Two places also spell out AdConfig's full package path for no reason. I want the flag renamed to say what it actually controls, the comments corrected, and no change in behavior.

The boolean only gates sendEvent. When it is true, sendEvent posts the event to the main-Looper handler after 100 ms. When it is false, nothing goes out, and the flag is read at call time. preloadAd and preloadAdWithForce clear it. refreshAd, refreshIfNeeded and the ad-opened path in the listener set it. The declaration carries a Chinese comment saying events are sent only when it is true. So the name isPreloadEnabled describes the opposite of its true state, and every reader has to invert it in their head. I'm going to name it after what it does, needSendEvent. That keeps the existing "events only when true" rule and needs no negation anywhere.

I considered an inverted name such as isPreloading, which would keep a preload-themed vocabulary. It would flip every assignment and the check in sendEvent, and that is exactly where a rename could quietly change behavior. Keeping the same polarity means each write and the single read keep their current true/false values, so the edit is purely mechanical. The field is private, so no other class should reference it. I'll still search the project for the old name in case reflection or a test touches it.

The rename has to reach the prose as well as the code. The declaration comment, the comment in the ad-opened handler about turning the flag on so the reload's result gets broadcast, and the sendEvent Javadoc all name the flag and should use the new name. The preloadAd Javadoc already says refreshAd or refreshIfNeeded turns events back on, so it can stay as it is. The comment in refreshIfNeeded saying events are enabled even when loading is refused is also still accurate, because the assignment sits before the canLoad check.

Two smaller cleanups fit here. The constructor-side subscription check and the guard in requestAd both call com.vellaria.ad.manager.AdConfig.isSdkInitialized() with the full package path. The getOrCreate Javadoc uses plain AdConfig, so I expect the short name already resolves, either through an import or a shared package. I'll confirm that before shortening the calls, since otherwise the file won't compile. The getOrCreate Javadoc also says a null limiter becomes a clone of AdConfig.limiterTemplate. I plan to point it at defaultTimeoutCache, but first I need to check the method body and AdConfig to see which member is actually cloned, so the comment is correct and not just different.

Behavior must not change, and a test should lock that in. After preloadAd, a call to sendEvent posts nothing. After refreshAd, when canLoad returns true, an event posts roughly 100 ms later. refreshIfNeeded must enable events even when canLoad returns false. The ad-opened path should still broadcast AdLoadedEvent before the forced reload. A successful compile is also worth having, as evidence that the short AdConfig name resolves.